In the horizontal grid layout, the item spacing decoration lays out the span offsets upside down. The start-side gap lands at the bottom and the remainder at the top. So with includeEdge the top edge spacing is wrong and rows are misaligned relative to the vertical case. Spans should be offset from the top, mirroring how the vertical orientation offsets from the left.

In the horizontal branch the code works out shina, the height share per span, and back, the item's real height after spacing is taken out. The start-side share, (includeEdge ? spacing : 0) + (spacing + back) * spanIndex - spanIndex * shina, is assigned to outRect.bottom, and outRect.top gets what is left of shina. Span index 0 is the topmost cell, so its leading edge offset belongs in top. That is presumably how the vertical case puts it in left. Putting it in bottom flips the distribution, so the first span gets the edge spacing on the wrong side.

The fix is to swap the two assignments. The start-side formula goes to outRect.top, and bottom becomes shina - top - back. I'm not changing the formulas themselves, since they already match the vertical split. The start and end edge handling that follows (position < spanCount, includeStart) still needs a look to make sure it only touches left and right and doesn't rely on the old top and bottom. A test should check, for spanCount 2 or 3 with and without includeEdge, that span 0 has top equal to spacing (or 0), the last span's bottom mirrors it, and top + bottom + back equals shina within int rounding.